DNS access log records for both resolved and unresolved host lookups show the caller's method name where the class name belongs, and the class name where the method belongs. The source should be reported correctly, so these entries can be traced and filtered like other log output.

ACMDNSAccessLog builds a DNSAccess element in two places: one with Resolved="true" and the IP address, and one with Resolved="false". Both then call logger.logp with level, Log.getMethodName(2), Log.getClassName(2) and the text. logp probably follows the usual order of level, source class, source method, message, as in java.util.logging. If so, both calls swap the caller's class and method, so every DNS record names its source backwards. The XML payload is fine. Only the source attribution is wrong.

The fix is to swap the two arguments in both calls, so getClassName(2) comes before getMethodName(2). I am leaving the stack depth of 2 and the message building alone. I will not change the logp signature, since other callers probably depend on it. I still need to check the other Log subclasses for the same swap. A test should log a resolved and an unresolved lookup and confirm the record's source class and source method match the caller.